The remote config holder is hard to read and maintain because it refers to its dependencies through short, unclear names: the lazy holder, the null-check helpers, the settings builder and the calls that apply settings and defaults. No one can tell at a glance that it sets a six-hour minimum fetch interval and loads the in-app defaults. The class should use the real Kotlin runtime and Firebase Remote Config names so the code reads plainly and matches the library documentation. Its behaviour must stay exactly the same, in line with the same cleanup across the rest of the app.

Right now `RemoteConfigHolder` keeps its lazily created instance in a field typed `g_2` and built with `h_2.a(RemoteConfigInitializer.INSTANCE)`. `configure()` gets `FirebaseRemoteConfig.getInstance()` and checks it with `l_2.e`. It builds a settings object through `nc.h_2.b_2` with `.e(TimeUnit.HOURS.toSeconds(6))` and `.c()`, then calls `v(settings)` and `w(R.xml.remote_config_defaults)` on the config. `getConfigString` checks its context with `l_2.f` and the result of `context.getString(newKey)` with `l_2.e`. It is unclear what these names mean without tracing them. Apart from the readable arguments `TimeUnit.HOURS.toSeconds(6)` and `R.xml.remote_config_defaults`, the Javadoc and the assertion message strings are the only clues. Other classes are getting the same treatment: `Lazy`/`LazyKt.lazy`, `Intrinsics`, Okio, Moshi and Timber replace similar short names. This class should match them.

I'm mapping each call to its public API rather than wrapping the unclear names in local helpers. Helpers would keep a second vocabulary alive and hide what the code does. The field becomes `Lazy` built with `LazyKt.lazy`. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `l_2.f` becomes `Intrinsics.checkNotNullParameter`. The settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, which needs one new import. They are applied with `setConfigSettingsAsync` and the defaults with `setDefaultsAsync`. I keep the assertion message strings word for word and keep the six-hour interval and the `R.xml.remote_config_defaults` resource, so nothing a caller sees changes. The async setters return tasks that `configure()` does not wait on. That stays as it is, because adding waiting would change behaviour and does not belong in a rename. I still need to check the `Lazy` and `LazyKt` imports in this file and that `RemoteConfigInitializer` fits the function type `LazyKt.lazy` expects.

A test should pin the behaviour down. The configured instance should report a minimum fetch interval of 21600 seconds and expose the default values. `getConfigString` should throw on a null context. When `isNewPlacesApiEnabled()` is true, it should return `context.getString(newKey)`.